Nothing pins down how a dialer notification and a ringing phone-state broadcast work together for call reminders. I want a test showing that a dialer notification only reaches the watch while the phone is ringing, and that a ring with no number waits for the caller's name, so the watch gets exactly one reminder.

Call reminders come from two places: the phone-state broadcast handled once the phone remind switch is on, and dialer notifications that reach the NLService listener. Judging by the expected output, a ringing broadcast without EXTRA_INCOMING_NUMBER probably should not send anything yet, because there is no caller to show. The dialer notification then supplies the name. A dialer notification posted while the phone is idle should be ignored, or a stale or unrelated notification could pass as a call. I am not changing any production code, only covering this handoff so it does not break quietly.

The test binds the watch, turns on phone remind and binds the listener. It posts "Anna" from com.google.android.dialer while the phone is idle. It then sets the shadow TelephonyManager call state to RINGING and sends the state broadcast with no number. Finally it posts the same notification again and idles. The assertion has to be exact equality with a single "2:Anna". That catches both failures: an early message from the idle notification, and an empty or duplicate message from the numberless ring.